The public field on MatchAppCustomView that holds the scaled app icon is misspelled as imageIconBtimap. Any code reading it has to repeat the typo, which looks wrong and invites mistakes. It should be spelled correctly as imageIconBitmap, and all readers should keep working.

MatchAppCustomView keeps an unfiltered 100x100 scaled copy of the icon bitmap in the public field imageIconBtimap. The full bitmap goes to the ImageView, and this copy is what getNowBitmap hands out. The transposed letters are only a typo, but because the field is public, the misspelling leaks into callers. MatchActivityPreviewLoader reads it through imageIcons.get(index) when it returns the current bitmap. I'll rename the field to imageIconBitmap. I'm not adding an accessor or an alias with the old name. Either would keep the typo alive or change the field's visibility, which is more than this fix needs.

The field is public, so every reference has to move at the same time or the build breaks. That covers the assignment in the constructor and the read in MatchActivityPreviewLoader. Other files probably touch it too, so I'll search the whole project for the old spelling. Behaviour doesn't change: it is the same createScaledBitmap call with 100, 100 and false. A clean compile is the main check. A test could also confirm that getNowBitmap still returns a 100x100 bitmap.